The terminal magnet's filtering and run conditions have no test coverage. Deny lists, allow lists, the pickup-to-network mode and the restock-only case could regress without anyone noticing. A regression test should pin down which items get through and when the magnet runs.

The magnet settings on a TerminalPlayerState carry an insert filter and a pickup filter, each of which can act as a deny list or an allow list. They also carry a mode and a restock flag, and an active(boolean) query decides whether the magnet does anything. Nothing checks this today. The rules that matter are easy to invert by mistake: an empty deny list lets everything in, a key listed at any slot (I use slot 2) keeps that key out while leaving others alone, and switching pickup to whitelist with nothing listed admits nothing.

For the mode part, PICKUP_NETWORK should report attract() false and insert() true. With that mode, active(false) is false and active(true) is true, which I read as: it runs only when the boolean condition holds. Setting the mode to OFF but turning restock on should still make active(false) true, because restock keeps it running on its own. I'm adding a single test to the existing class rather than a new fixture. It reuses BOOK and STONE and a no-op callback, and it needs no grid.